The fragments and activities that listen for local broadcasts match them by hand-typed string literals such as "EVENT_USER_NOTIFICATION", "EXTRA_CONTENT" and "ACTION_CHANGE_STATUS". A typo on either side fails silently: no compile error, the badges or player state just stop updating. Receivers should refer to the same definitions the senders use, so both sides cannot drift apart.

Right now PostsAllPagerFragment registers notificationReceiver with an IntentFilter built from the literal "EVENT_USER_NOTIFICATION". In onReceive it reads the UserNotification with getSerializable("EXTRA_CONTENT"). FriendsAllPagerFragment and MainActivity do the same thing. ChatFragment, PostFragment and BasePostsPagerFragment use literals for the player action and its extras. Each of those strings has to match whatever the sender, probably Notifier or WelinePlayer, puts on the intent. Nothing checks that they match. I'll switch the receivers to the public constants on the class that broadcasts: Notifier.EVENT_USER_NOTIFICATION and Notifier.EXTRA_CONTENT here, and WelinePlayer's constants for the player. I'm not adding a second constants holder, because the owning class is the natural single definition.

The constants need the exact string values the literals have now. Anything still sending the old literals then keeps working, and behaviour stays the same. The sender side needs a look too, so it uses the same constants. A good check is a test that broadcasts through Notifier and confirms setNotification runs with the expected UserNotification.